The Help screen's "Version" row is covered by a test, but nothing checks the build date it also shows. If that date came from the wrong package or from a stale file, users and support would see a misleading date and no test would notice. The test should confirm that the shown build date parses in the app's long date-time format and falls within the last day.

At the moment the test helpShowsVersionLicenseAndContactInCustomRows starts HelpActivity and checks the version row's summary, title and icon. It then clicks the license preference. It never reads the "buildDate" preference. As I understand it, the build date is the time stamp of classes.dex in the package the app runs from. Under the test setup that package should be the one from the current build, so its time should be recent. Checking against an exact value would be brittle, so I'll check that it falls in a window.

I read the summary of "buildDate" and parse it with a SimpleDateFormat built from R.string.long_date_time, the same format string the screen probably uses. Then I assert that the time since that moment is at least zero and under 24 hours. A future date fails the check, and so does a stale one. I put the summary text in the assertion message so a failure shows what was displayed. parse throws a checked ParseException, so the test method now declares throws Exception, and I import java.text.SimpleDateFormat. No other production code needs to change.